When a document link carries no explicit file name, the download is saved under the raw last segment of the URL. Escaped names such as a percent-encoded "校历.txt" end up on disk in their %-escaped form. The saved file should carry the readable, decoded name.

In `downLoadFile`, when `fileName` is null or empty, the name comes from the text after the last '/' in `url`, with any query string cut off at '?'. Nothing is unescaped. A page that hands on an escaped link, for example a Chinese file name in percent-encoding, therefore produces a file literally named with %XX sequences. Anything that later opens it or compares names against the server's record gets the wrong result. The fix is to run that extracted segment through `Uri.decode`. I keep the existing substring/split extraction rather than switching to `Uri.parse(url).getLastPathSegment()`, so the query stripping and the trailing-slash behaviour stay exactly as they are. I decode only after splitting off the query, so an encoded '?' inside the name doesn't get cut. A decoded '/' could appear in the name, which probably deserves a later look. An explicit `fileName` stays untouched.

The download thread's Content-Disposition name needs the same decoding. The tests should check that tapping an escaped link saves and opens the file under its decoded name.